When result processing in `processQueryCnicByMsisdnResult` fails, the error is swallowed. Only a stack trace is printed, and the caller never learns anything went wrong. Failures should go through the service logger with the tracking id and reach the caller, so they can be traced and handled.

Right now the whole body of `processQueryCnicByMsisdnResult` sits in a try that catches `Throwable` and only calls `printStackTrace()`. Anything that goes wrong disappears for the caller. The method declares `throws Exception`, but in practice nothing escapes it. The printed trace also goes to stderr instead of the `logger` the rest of the method uses, and it carries no tracking id to tie it to a request. I'll log at error level with `cpsResultInputDTO.getTrackingId()` and the throwable, then rethrow the same object. Java's precise rethrow lets `throw e` compile against `throws Exception`, because the try body only throws `Exception` or unchecked types. The comment above the try also needs to say the new behaviour.

I considered removing the try/catch outright. That would also propagate failures, but it loses the tracking-id log line at the point of failure, so I'm keeping the catch. The callers of this method, probably async dispatch code, still need a look: they may have relied on it never throwing. One edge case to keep in mind is that building the log message dereferences `cpsResultInputDTO`, so a null input would fail inside the catch itself. A test should make the processing step throw and check two things: the same exception reaches the caller, and an error is logged with the tracking id.